The launcher job test classes for account, game server, purchase and extension methods each carry the same copy of a launcher field with start and stop hooks. Each test should begin from a freshly started launcher and stop it afterwards, kept in one place instead of four copies.

Today AccountJobsTest holds a private Launcher field. A @Before method assigns it from Launcher.started(), and an @After method calls launcher.stop(). GameServerJobsTest, PurchaseJobsTest and ExtMethodJobsTest repeat that block word for word. Any change to how a job test starts or stops its launcher would have to be made four times, and the copies could drift apart. I'm moving the field and both hooks into an abstract base class that the four tests extend. I'm choosing that over a JUnit rule because the tests already use launcher directly as a field, so their bodies stay as they are.

The field has to become protected so subclasses can reach it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and @RunWith(RobolectricTestRunner.class) stays on each test class. The After and Before imports come out of each test. Nothing new needs a test: the existing tests still cover this, since each one needs a started launcher and a clean stop between tests.